When a deeplink carries both abx_tid and abx_tracker_id, and abx_tid has already been stripped, abx_tracker_id can end up as the only query parameter left in dStr. It is then not removed cleanly, so the cleaned deeplink keeps a stray fragment. The abx_tracker_id parameter should be removed whatever parameter was stripped before it.

Right now, for abx_tracker_id, the code builds queryParam and picks a regex pattern to remove. It chooses the "\\?" form only when the original uri.getQuery() length equals queryParam's length, meaning abx_tracker_id was the only parameter in the original URI. Otherwise it checks whether queryParam sits at the end of dStr and picks the "&" form. But dStr may already have abx_tid removed. In that case dStr can read "...?abx_tracker_id=..." while the original query was longer. The first check fails, the second matches the end position, and an "&" pattern is used that is not actually in dStr, so nothing is removed.

I'll keep the original-query comparison and also choose the "?" form when dStr is non-null and ends with "?" plus queryParam. That reads the real state of the string being edited. Rewriting the whole flow to work only on dStr would be more invasive. A test should pin down three cases: abx_tid followed by abx_tracker_id, abx_tracker_id alone, and abx_tracker_id trailing after another parameter.